The game-mode base class and its subclasses use method names that say the wrong thing. The method that draws one render layer is called setSpeedLevel. The per-tick update is called reset. The method that builds a level is called setDifficulty. The pause toggle is called onStart. The method that creates the shared animation modules is called setPaused. There are several more of the same kind. Anyone reading or extending a mode gets misled, and the comments repeat the wrong names. Every mode's hooks should carry names that describe what they do, with game behaviour left exactly as it is.

In RailGameScreen, the overrides of GameMode's hooks do jobs their names don't describe. setSpeedLevel(lvl) is a layer dispatcher. For layers 6, 2 and 13 it draws build progress. For layer 9, only while trainScene is current, it calls applyPenalties. For layer 11 it draws the status bar. It always passes the layer on to currentScene.drawLayer. reset() is the per-tick update and is gated by canSkip(). In the base class canSkip() returns whether the current scene's time is running, and in BaseLevel it returns !paused. setDifficulty(level) sets world.level, loads variants, builds the grid, places stations and then calls setPaused(false). In every mode shown, setPaused only creates modules such as FireAnimation, and here the flag is unused. onStart() is the pause toggle. isFinished() returns true here, and in BaseLevel it returns level < 14. Both answer whether another level follows, not whether the game is over.

The remaining names are just as misleading. rankTrain returns a show stage for a station: 0 before the show period, 1 to 4 while it runs, and 4 afterwards or when linked. collectTrains fills a set with active tracks plus progress items, and this class adds railBuilder.queue to it. applyPenalties is called from draw layer 9 and loops over world.slots. It is probably a drawing step for armed stations rather than a scoring one, and I want to confirm that by reading its whole body. In the base class, saveLevelConfig actually loads a config, finish() handles the back action, and canSkip() reports whether the game is running. Each name leads a reader to expect something different from what the code does.

I considered two lighter options. One is to fix only the comments. The other is to add correctly named methods and have them delegate to the old ones. Fixing comments leaves every call site misleading. Delegating wrappers double the surface of an abstract class that every mode must implement. A straight rename works better here: the abstract methods and @Override annotations make the compiler flag any subclass I miss. The new names are stationShowStage, drawLayer, drawArmedStations, collectTracks, createModules, tick, isRunning, buildLevel, togglePause, hasNextLevel, loadLevelConfig and onBack. I'll rename parameters at the same time, for example lvl to layer, ended to station and trains to tracks, so the bodies read consistently.

All of these must change together: GameMode, RailGameScreen, BaseLevel, PriroRio and every other subclass. Comments that cite the old names must change too. That includes the constructor note listing which methods test currentScene == trainScene, the build-order note in buildLevel, the BaseLevel class doc, and PriroRio's remarks about spawnTimer and the follow-up event. Callers outside the mode hierarchy, such as whatever drives the tick loop, rendering, back handling and level progression, need the same update, and I still need to find them. Strings and reflection won't produce compile errors, so I'll also search for any string-based dispatch on these names, for example through handleEvent.

Behaviour has to stay identical. The layer numbers, the trainScene condition on layer 9, the once-per-screen guard on world.grid, and the order of variants, grid, stations and modules in buildLevel all stay as they are. One edge case is that some subclasses name the createModules parameter differently, for example pauseState or paused, and pass it on to TerrainLayer.launch. Renaming the method must not change the value that is passed.

A test should pin the existing behaviour under the new names. stationShowStage should return 4 for a linked pointer and 0 before the show window begins. drawLayer(11) should draw the status bar, and layer 9 should draw armed stations only when trainScene is current. hasNextLevel should return true for this class, and in BaseLevel it should turn false at level 14. A second buildLevel call should be refused. tick should do nothing while isRunning() is false.